The episode screen uses bare numbers where named values belong: the result handler checks a literal request code for continual-play results, and the error toast passes a literal duration. This hides intent and risks mismatched codes. It should read clearly without changing behaviour.

In onActivityResult, the switch on requestCode has a case for the literal 1. The comment says that request returning RESULT_OK advances to the next episode and plays it right away, but only if Next is present and enabled. The number says none of that, and it only works if whoever starts the activity also passes 1. I'll give the case a named constant, CONTINUAL_PLAY_REQUEST. It must equal 1, and the startActivityForResult call that starts continual play should use the same name so the two cannot drift apart. I still need to check where that call is and whether the constant is already defined.

In the error handler's handle(Context, Exception, Message), the toast passes 1 as its duration. Toast.LENGTH_LONG is 1, so switching to it changes nothing and states the intent. Neither edit should change behaviour. A test should confirm that a RESULT_OK for the continual-play request still advances to the next episode only when Next is enabled, and does nothing otherwise.